The search fragment watches the decor view's global layouts to detect when the soft keyboard opens or closes, but the listener field is called layoutListener6, which gives no hint of its purpose. This makes the keyboard-handling logic, including the handwriting panel's dependence on it, hard to follow. Give the listener a name that says it tracks the keyboard, with no change in behaviour.

The field layoutListener6 holds an OnGlobalLayoutListener that takes the window's visible frame into a Rect and compares its height against a stored baseline. The Javadoc says a shrink of more than 200 px counts as the keyboard opening, growth by that much counts as closing, and smaller changes leave the baseline alone. It is registered on the decor view in onViewCreated and unregistered in the teardown path, which is guarded by the JELLY_BEAN check. The Javadoc on onHandwritingSelected also names it, because with the keyboard open that method only hides the keyboard and relies on the listener to start showAnimator once the close is seen. The trailing "6" is unclear and tells a reader nothing, so I'm renaming the field to keyboardLayoutListener.

This is a pure rename. The add and remove calls must refer to the same field so the listener is still detached and doesn't leak. I'll also update the mention in the onHandwritingSelected comment so the docs don't point at a name that no longer exists. Since the field is package-visible, I'll probably search the project for other uses of the old name, and the compiler will flag any I miss. No behaviour changes, so existing keyboard and handwriting tests should pass unchanged and no new test is needed.